The setup-device Wi-Fi test fakes the phone's Wi-Fi with its own private helpers. One makes the host appear connected to a given SSID, or to none, and broadcasts the connectivity change. The other reads back which network the app last asked the phone to join. This plumbing sits only inside this one test class, so any other test that drives the camera hotspot flow would have to copy it. The fake phone Wi-Fi should be a shared test stub that any test can use. This test should keep checking the same behaviour through that stub.

Right now SetupDeviceWifiTest carries two private helpers. `join(ssid)` builds a ShadowNetworkInfo of type TYPE_WIFI. It is CONNECTED or DISCONNECTED depending on whether ssid is null, and its extra info is the quoted SSID. It installs that on the shadow ConnectivityManager, and sets a ShadowWifiInfo whose SSID is either the name or "<unknown ssid>" on the shadow WifiManager. Then it sends a CONNECTIVITY_ACTION broadcast and idles the main looper. `requested()` reads `getLastEnabledNetwork()` from the shadow WifiManager, looks up that network's WifiConfiguration, and returns its SSID with the quotes stripped. If nothing was enabled or the configuration is gone, it returns null.

None of this is specific to this test. It is a description of how an Android phone's Wi-Fi looks to the app, and the stubs package already holds reusable fakes of that kind, such as CameraStandIn and NvrStandIn. So I'm moving both helpers into a stub at stubs.wifi.PhoneWifi with static methods that take the Application. The join helper becomes `PhoneWifi.join(app, ssid)`. The old `requested()` becomes `PhoneWifi.enabled(app)`, named for what it reports: the network the app last enabled. I could instead pull them into a base test class. But inheritance ties tests together, and a stub in the stubs package matches how the NVR and camera fakes are already shared.

PhoneWifi has no access to the test's `wifi` field, so it has to look up the WifiManager and ConnectivityManager itself from the Application's system services. I expect it to use `getApplicationContext().getSystemService(WIFI_SERVICE)` so it reaches the same instance the app sees. That needs a check, because Robolectric can return a different shadow instance from an activity context than from the application, and then the test would quietly read stale state. The behaviour has to match exactly. That means the quoted extra info, the "<unknown ssid>" placeholder for a null ssid, both null guards in the enabled lookup, and idling the main looper after the broadcast. Otherwise the awaits in the test could stop settling.

With the helpers gone, this file no longer needs ConnectivityManager, NetworkInfo, WifiInfo, Pair, ShadowNetworkInfo or ShadowWifiInfo, so I drop those imports. Intent, WifiManager and ShadowLooper stay imported; the test class may still use them for its `wifi` field and for its own looper idling. I should confirm whether `wifi` is still needed at all once nothing in the class reads it. The call sites are mechanical. In setup I call `PhoneWifi.join(app, "Home")`. The provisioning step waits until the app has asked for "Home" and then joins whatever was enabled. The hotspot step first disconnects with null, then waits until the camera's SSID is the enabled network, then joins it.

One subtlety: `join(app, enabled(app))` reads the last enabled network at the moment of the call. The awaits before it guarantee that value is the expected SSID, so the ordering still matters. I keep each await ahead of its join.

The test itself pins down the same things as before. The app leaves the home network, asks for the camera hotspot, provisions, and returns to "Home" before adopting the camera. If PhoneWifi differs from the old helpers, the awaits will time out, so running the existing test unchanged is the real check on the refactor. The camera-identity assertions stay as they are. Any other test that picks up PhoneWifi later gets the same semantics for free.